The method that switches between touch and mouse navigation is named as if it toggles Flash. It reads and changes the mouse-mode setting, and it is reached from the three-finger tap, the touch-mode button and the mouse-mode instructions dialog. The Flash-based name misleads anyone reading or calling it. The parameter names on the tab-creation path are also confusing: the same incoming browser object is called `obj` in one method and `reloadObject` in the next, which hides that it is the object creating the new tab. These names should say what each thing actually is, and behaviour should stay exactly as it is now.

Today `cycleFlashMode` in BrowserController starts by reading `SettingsMenu.getFlashNavigation()` into `lastMouseMode` and then works on the mouse mode. It is called from `onThreeFingerTap`, from `TouchModeClickListener` (directly, when mouse mode was already pressed or the store is not Google Play) and from `MouseModeDialogListener` after it sets `mouseModePressed`. All of those callers are about touch and mouse navigation, so the Flash name is a leftover that no longer matches the purpose. I am renaming it `cycleMouseMode`. I am not going to rename `getFlashNavigation`. That accessor probably backs a stored setting and is used elsewhere, and renaming it widens the change for no gain to callers.

The tab path has the same kind of problem. `addAndActivateObject` takes `obj` and passes it to `addBrowserObject`, where it becomes `reloadObject`, and from there it goes into `browserObjects.add` as the first argument. It is the object that caused the tab to be created, so I will call it `creator` in both methods. Both methods keep their signatures, ordering and types, so the only change is the parameter's new name. `addBrowserObject` is private, and the change to `addAndActivateObject` only renames a parameter.

Because `cycleFlashMode` is public, I need to update every caller: the two listener classes and `onThreeFingerTap`. I also need to search the rest of the project for other references, including any reflective or XML-based ones, since those would still compile but then fail when they run. No behaviour changes, so tests only need to confirm that the three-finger tap and the touch-mode button still cycle the mouse mode. They should also confirm that a created tab still gets the creator passed through to `browserObjects.add`.